The Level27 swipe handler is written against an unclear base class with single-letter methods (`f`, `g`, a view-holder `d()`, and adapter calls `c()` and `d(int)`). That makes the scoring logic hard to read and not plainly tied to the standard RecyclerView swipe API. I want the handler to build directly on the standard androidx RecyclerView swipe callback, using its normal method names, so it compiles and reads like ordinary Android code. The gameplay must not change: the same colour rules, scoring, timer start, dialogs and redraws. The sibling level swipe handlers need the same treatment.

Today `Level27SwipeHandler` extends `i1.w_2` and overrides `f()` with an empty body and `g(i1.j1_2, int)` with the real logic. Inside `g` it reads the row position through `viewHolder.d()`. It branches on direction 8 or 4. A swipe on any row other than position 0 goes to `tileAdapter.d(adapterPosition)`. At position 0 it starts `levelTimer` once, guarded by `resumePending`, and compares the head tile's colour with "Yellow" for 8 or "Red" for 4. On a match it removes the tile, calls `tileAdapter.c()`, plays the click sound, adds 2 to `score` and vibrates on API 26 and above. When the list empties and `finished` is false, it shows the next-level dialog. On a mismatch it shows the restart dialog and calls `c()` again. The names are unclear, so a reader has to guess what each call does.

The shape of this class matches RecyclerView's `ItemTouchHelper.SimpleCallback` one for one. The empty `f()` lines up with the move callback, and `g` lines up with `onSwiped`. The position read is the view holder's adapter position. The single-position call is a per-item change notification, and the no-argument call is a full data-set refresh. So I will extend `ItemTouchHelper.SimpleCallback` and import it along with `RecyclerView`. `onMove` returns false, because dragging is probably disabled by a zero drag flag in the constructor; the sibling handlers pass `super(0, 12)`, and Level27's constructor still needs a look. `g` becomes `onSwiped(RecyclerView.ViewHolder, int)` and `viewHolder.d()` becomes `getAdapterPosition()`. `d(pos)` becomes `notifyItemChanged(pos)`, which redraws a swiped non-head row back into place, and `c()` becomes `notifyDataSetChanged()`. I considered adding a thin adapter layer that keeps the old names alive. I rejected it because it keeps the opaque vocabulary and adds indirection for no benefit.

The logic itself stays put: the direction values 8 and 4, the position-0 check, the colour strings, `score += 2`, the `resumePending` and `finished` guards, and the dialog calls. The comment about non-head rows currently says they are handed to `tileAdapter.d`. It should instead say that `notifyItemChanged` redraws them. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. That value is not 0, so it falls into the non-head branch, just as whatever `d()` returned did before. I am not changing that path here. The full refresh after a wrong swipe is what makes the swiped head tile reappear while the restart dialog is up, so it has to remain a full refresh.

The same conversion is needed in the sibling handlers: Level11, Level23 and Level46, plus probably others. Each one references its own adapter field, `adapter` or `cardAdapter`, so I have to map the calls per class. Any comment that mentions `adapter.d` or `cardAdapter.d` also needs rewording. Wherever the handlers are attached to an `ItemTouchHelper`, the code probably needs a check that it now receives the standard callback type.

A test should pin down the behaviour that must not move. A direction-8 swipe on a Yellow head removes it and raises the score by 2. A direction-4 swipe on a Red head does the same. A wrong colour keeps the tile, opens the restart dialog and refreshes the adapter. A swipe on a non-zero position triggers only `notifyItemChanged` for that position, with no score change. The timer starts only on the first scoring swipe, the next-level dialog appears exactly once when the list empties, and `onMove` always returns false.